The Tracker field in the meter help fragments is called meterSelection, and in the announcements screen it is called navigator. Neither name says what the field holds. I want it named consistently after its type across these screens and their injectors so readers stop misreading what it does.

Right now HelpMeterSingleFragment keeps a package-visible Tracker in a field called meterSelection. Its only use is showContent calling trackPage with SINGLE_REGISTER. The other help fragments (More, Mechanical, Electricity, Gas, Faq) have the same misleading name, and AnnouncementsFragment uses navigator. Each has a small injector class that writes the field directly through a method named after it, such as injectMeterSelection or injectNavigator. The names probably carried over from copy-paste and now suggest selection or navigation logic that isn't there.

I'll rename the field to tracker in every fragment and rename each injector method to injectTracker, with its parameter to match. The fields stay non-private because the injectors assign them directly. Behaviour does not change: the same page names get tracked, and a null tracker still fails at trackPage. Because the injector methods are renamed, every call site that invokes injectMeterSelection or injectNavigator also has to change, probably in the component or module wiring, and I still need to check that. A test should confirm that after injectTracker, showContent reports the SINGLE_REGISTER page to the supplied tracker.